On the offline device screen, the paging offset keeps moving forward on every load-more even when a request fails or returns nothing. The next page is then skipped and records go missing. Each load-more should ask for the records that come right after the ones already loaded, so a failed load-more is requested again.

Today onLoadMore adds 10 to pageIndex on every pull and then calls presenter?.getDeviceList(0, searchKey, pageIndex). The spinner is stopped after 2000 ms by finishLoadMore(2000) whether or not the response has arrived. So pageIndex moves forward even when a response is slow, fails or returns fewer than 10 rows. The next pull then asks for an offset past data the list never received, and those records are lost. I could undo the increment in the error callback, but that means touching every failure path. It would still break if a page comes back short.

The simpler fix is to take the offset from what is actually loaded: pageIndex = deviceModelList.size. After a failure the same offset is sent again, and a short page moves the offset by only the number of records received. Refresh still uses 0 for a fresh first page.

One edge case remains. If the user pulls again before the earlier response is appended, the same offset goes out twice and the list could get duplicates. I probably need to check how the append path handles that. A test should pin down that a failed load-more sends the same offset again, and that after a partial page the offset equals the list size.